Switching the quiz language to one whose question set can't be downloaded currently closes the whole state quiz, even when the player is mid-quiz with a question on screen. Instead, the quiz should report the connection problem and stay open so the player can continue in another language. It should close only when it was opened in that language with no question up.

Today the download error handler in CategoryQuizStates dismisses the progress dialog and shows "Please check your internet connection". It then calls finish() unconditionally, so a failed set download during a language switch drops a player out of a quiz they were already playing. The same pattern exists in CategoryQuiz. I'll gate finish() on run being "no", which looks like the flag for whether a question has been shown yet. I'll also hide the progress bar p so the screen isn't left loading. The alternative, never closing, would strand a freshly opened quiz with nothing to show.

The StateQuizTest for Assam should pin down the new behaviour. After choosing Telugu, the dialog goes away and the toast appears. The quiz itself is not finishing. Opening the state again, now in Telugu, does finish, and the practice session still closes too.